When the annotation tool remembered from an earlier session does not belong to the current frame, the annotations toolbar should fall back to the arrow tool and make it active. Today this fallback goes through a lookup of the tool by its id, which probably does not reliably end with the arrow entry active in that frame. The measurements toolbar has the same fallback to the distance tool and needs the same fix.

At present selectFallbackTool calls selectTool(ARROW), so the fallback depends on resolving the ARROW id back to a registered entry. I still need to check what selectTool does beyond that lookup. It may fail to find the entry in some frames, or it may have side effects, such as recording the choice as the user's last tool, that a fallback should not trigger. The fallback really wants one specific object: the arrow entry created in initToolbar. So I plan to keep a reference to that entry when I register it, and activate it directly with setActiveTool. That avoids the id round trip altogether. The measurements extension gets the same treatment with its LINEAR entry.

The field needs care. The base class appears to call initToolbar from its own constructor, so the field is assigned before the subclass's field initializers run. An explicit initializer, even "= null", would then wipe out the value, which is why the field must have none. I will state that in a comment so nobody "tidies" it later. If selectFallbackTool were ever called before the tools are registered, the field would still be null. I should confirm the call order makes that impossible. A test should build each extender, then trigger the fallback with a stored tool that does not belong to the frame. It should check that the active tool is exactly the arrow entry, or the linear entry for measurements.